Robolectric's fake network reports no capabilities by default, so a rider started through the shared test harness looks offline to the app. Each test that needs the network online currently fakes connectivity by hand, and this has been duplicated in at least two tests. Riders in tests should start online by default, so tests no longer repeat the setup.

Right now `Rider.start` stores the session when a phone is given, then runs the `before` callback, then builds `StartActivity`. It does not touch connectivity, and Robolectric's active network has no capabilities until someone adds them. That is why `OrderAddressesTest.aSuggestionRowBecomesTheStop` and `SocketStatusCollectorTest` each grab the `ConnectivityManager`, build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and set it on the active network after the rider is up. Any other test that needs the network would have to copy the same setup.

I'll move that setup into `Rider` and run it right after `before.accept(rider)` and before the activity is built. Doing it before the build means anything `StartActivity` checks at launch already sees the phone as online, and not only what the per-test code reached afterwards. The activity doesn't exist yet, so I get the manager from `app` and not from `rider.activity`. Running it after `before` means a `before` hook can't flip connectivity off first, because it would be overwritten. If a test later needs an offline rider, that probably calls for a different hook. The two tests then lose their copies and their now-unused imports. They should keep passing, which pins down that the default really is online.